The Rx call sites still rely on opaque short names for schedulers and operators. That makes them hard to read, and wiring a delayed call correctly is error-prone. Each site should read with the public RxJava 3 types and operators, and its timing and threading behaviour must stay exactly as it is.

In WordSpellGameConsumer the 400 ms timer takes a scheduler taken from N7.e_2.b. That local is typed as F7.j_2, a name that says nothing. The same value already works elsewhere as a subscribeOn argument that takes io.reactivex.rxjava3.core.Scheduler. I can declare the local as Scheduler and keep the expression, the 400 ms delay, the MILLISECONDS unit and the observeOn through t7.b_2.a() all unchanged. Only the declared type changes, so behaviour stays the same, provided N7.e_2.b really is typed as that Scheduler. I still need to check that the assignment compiles.

I am not rewriting the timer chain itself here, so the n/h operator calls stay as they are. Other sites get the same cleanup in the same pass. ResumingServiceManager replaces its hand-built subscribe plumbing with a delaySubscription chain. TimedDisposableFragment moves to subscribeOn, observeOn and subscribe. A test should confirm that WordSpellWrongAction still fires once, after the 400 ms timer, on the observeOn scheduler.